The Goods fields are named inconsistently across UI panels. This panel still reads `idx` and `iconId`, while the sibling windows are moving to `slotIndex` and `icon`. The extended equipment panel needs to use the same agreed field names so it keeps compiling and keeps placing, matching and looking up goods by slot index and icon as before.

Today `loadGoodsSlot` takes its local index from `this.goods.idx` and builds the slot widget from `this.goods.iconId`. The key check that follows tests `goodsMap` and `goodsMapAlt` with `Short.valueOf(paramGoods.idx)`. The Goods fields are being renamed project-wide. Elsewhere, meaningful names such as `slotIndex`, `icon`, `containerType`, `additionProperty` and `quantity` replace the older ones. PackageWindow already passes `goods.slotIndex` as the slot index to inherit and inlay requests. So `idx` here is the same value and maps to `slotIndex`, and `iconId` maps to `icon`.

I am only retargeting field reads. I am not adding compatibility accessors, because every caller is moving in step and duplicate fields would invite drift. The map keys stay `Short` values of the slot index, so the contents of `goodsMap` and `goodsMapAlt` have to be keyed the same way wherever they are filled. That still needs a check. I also need a search for any other `idx` or `iconId` uses left in this class. A test should confirm that a goods item loads into its slot with the right icon, and that the key lookup for both map kinds still returns true for a goods item already present.